The telemetry requests built from stored rows (the event request, the perfmon request and the timing-led perfmon request) should carry the meta and profile exactly as stored. Every stored field needs to come through, including the custom identifiers on both meta and profile and the profile's UTM values. When any of these maps are missing, the request should get empty collections, not nulls. The profile the clickstream task builds should follow the same rule. The server then sees one consistent, complete meta and profile shape whichever request path sent it.

Today TelemetryQueryTask builds the meta and profile for each request with AppIdMapper.convert and ProfileMapper.convert. It does this at three points: the EventRequest case, which returns null if either the stored meta or profile row is missing; the PerfmonRequestBean built with network records and analytics events; and the timing-led PerfmonRequestBean, which takes up to 10 unsent network records for the same meta and profile ownId. I still need to look at how those two mappers treat customIdentifiers and utm. Probably they drop them or pass nulls through. ClickstreamTask also constructs a ClickstreamProfile that leaves those slots to the constructor defaults, so the shape differs by path.

I want one place that turns a MetaDbEntity into a ClickstreamMeta and a ProfileDbEntity into a ClickstreamProfile, field by field with named arguments so nothing is silently skipped. I also want all three call sites to go through it. Patching the two existing mappers in place is the other option. But I'd have to check every other caller of them first, and a single pair of conversions next to the clickstream models is easier to keep in step with those models. ClickstreamTask should pass an empty list and an empty LinkedHashMap to match. The existing null check before the event request stays as it is.

The edge cases are in the maps. A null customIdentifiers map becomes an empty mutable list of AnalyticsProperty. Keys go through toString. A null value becomes an empty string, not the text "null". A null utm becomes an empty LinkedHashMap, and iteration order is kept. A test should convert a meta and a profile that have custom identifiers and UTM entries, and check that every scalar field matches and the properties come out in map order. A second test should check that null maps and null values give empty, non-null collections and empty strings.